The custom table is identified across the code by a bare literal 0. That includes the view model's reload and fallback rules, the settings dialog trigger, the menu visibility, the highscore message, the DAO upsert and the service that rebuilds the custom piece set. Nothing ties these scattered zeros together. Changing or auditing the custom-table id is error-prone, and a reader cannot tell whether a given 0 means "custom table" or just zero. The custom table id should be a single named value used consistently, with no change in behaviour.

Right now GameViewModel.setTableId treats 0 specially in two places. A repeated non-zero id is ignored while 0 always reloads, and an unknown 0 is stored as-is while any other unknown id falls back to table 3. The configuration path also calls mGameService.loadTable(0, …) when no table matches, to check whether the default game is running. The same magic 0 turns up in GameActivity, TableDao.updateCustomTable, GameService and the GameConfiguration constructor. These are all one concept, the custom table, written as an unnamed literal.

I will reference a shared constant, StaticDataCreator.CUSTOM_TABLE_ID, from the puzzle data package and replace every custom-table 0 with it. Only zeros that mean a table id get replaced. In the statistic update in GameService, the first argument is the table id, but the following 0, 0L and 0 are counters and must stay literal. The value must remain 0, because existing databases already store the custom table and its pieces under that id. A different value would orphan saved custom games and statistics. I still need to check that the constant's definition equals 0.

In GameViewModel this means a new import and three substitutions. The conditions keep their exact shape: the != comparison in the early return, the == comparison that picks store versus fallback, and the loadTable call. Behaviour should be identical. A test should confirm that setTableId with the custom id reloads even when the id is repeated, that an unknown custom id is stored rather than replaced by table 3, and that a repeated non-custom id is still ignored.